The shop landing page repository does not turn the page-service response into the domain model correctly. Both the AT and DE branches call an odd, unclear `t` operator on the result. The mapping should use the usual transform so landing page configuration reaches callers mapped properly.

Right now the repository checks whether `CountryCode.COUNTRY_AT.get()` equals "de". If it does, it asks the data source for the "shop-landing-screen-new-version.infinity" page through the AT method. Any other value, null included, takes the DE method with "shop-landing-screen.infinity". Both branches then pipe the result through `.t(shopLandingMapper::map)`. What `t` does is unclear, and it is not the standard operator for transforming each emitted value. The intent is plainly to map the page-service payload with `shopLandingMapper`, so I am switching both calls to `.map(...)`. That is the idiomatic choice and matches the mapper method reference.

I am not touching the branching condition or the page names. This is only about the mapping step. The type returned by the two data-source methods still needs a look to confirm it exposes `map`, and other call sites or helpers that relied on `t` may need the same fix. A test should stub each data-source method, drive both the "de" and the non-"de"/null cases, and assert that the emitted value is what `shopLandingMapper.map` produces.